Several test classes each carry their own copy of the same small helper that makes a label asking for a given width and height. ScrollTest is one of them. These copies should become one shared helper, so that tests build sized children the same way and a later fix needs making only once.

Right now ScrollTest has a private static child(int w, int h) that makes a JLabel and sets its preferred size to a new Dimension(w, h). PanelsTest has the same method. ScaleTest has it with a JComponent return type. LayoutsTest and FormLayoutTest build the label inline. Screen already holds shared test helpers such as show and relayout, so I am moving this one there as a static JLabel child(int, int). A JLabel result still works where ScaleTest wanted a JComponent. In ScrollTest I delete the private method and add a static import of Screen.child next to the existing ones, so the call sites stay unchanged.

FormLayoutTest needs care. It declares its own three-argument child, and that member hides any statically imported child. So it has to call Screen.child with the class name. In ScrollTest I still need to check whether JLabel and Dimension are used elsewhere before I drop those imports. The existing tests should pass unchanged, since each child still reports the same preferred size.